The security message filter screen does not reliably offer the family's security devices: cameras, locks, alarm hosts, security sensors and their sensor modules, across every room. Picking a device there also has to narrow the message records to that device, so users can find its alarms.

Today getFamilyDevices just calls DeviceDao.queryControllableDevices(familyId, null). That query is built around one room, so passing null for the room probably does not give every room's security devices. I'll use the same rule it applies in a room, but over the whole family. I ask queryFamilyDevicesByTypes for the types DeviceUtils lists under category 10, plus 93, ordered by deviceType, model and createTime. Then I keep a 93 sensor module only when its getSubDeviceType is one of the category 21 sensor types. I keep every other device. I avoid inventing a new family-wide variant of the controllable query, because the existing type query plus a small filter is enough. I still need to check that the ordering matches what the room query gives.

The list is only half the problem. The fragments start the filter screen for REQUEST_FILTER, so its result lands in the fragment, and they need to forward it to SecurityMessageActivity. The activity should treat a RESULT_FILTER answer as onNewIntent would. The test should open the chooser from the records screen, find and pick "Door sensor", confirm, and see the list go from 3 messages to 2.